The shift key on the in-app keyboard takes two presses to reach the Urdu shift layer on a fresh screen, and the same happens in English. After visiting the English layout and switching back to Urdu, things stay broken. Two keys the English layout hides stay hidden. The switch-keyboard key keeps the "Urdu" label and no longer switches to the system keyboard. Shift may also follow whatever state English left behind. Every letter layout should start unshifted, so the first shift press always shifts. The Urdu layout should come back complete. Both keyboard screens need this fix.

In MainActivity, isEnglishMode starts as true. The shift handler treats true as "the next press shows the unshifted layout". When the language button reads R.string.entoUrdu, a press with the flag set goes to keyboardMode "Urdu" and clears the flag. So on a fresh screen the first shift press redraws the layout that is already showing, and only the second press reaches the shift layer. The English branch works the same way off the R.string.Urdu label. The symbol layouts already clear isEnglishMode. The plain letter entry points, showLowercaseLetters and showUrduLayout, leave it alone. Whatever the last shift press left behind carries across a language switch.

showLowercaseLetters also hides keyButton38, and per the existing comments keyButton30 is hidden by the Latin layouts too. It relabels keyButton342 with R.string.Urdu. showUrduLayout sets keysLayout visible and restores letter labels, but it never shows those two keys again and never gives keyButton342 its own label back. Translator's switch handler checks for the Urdu label: any other label hides the keyboard and forces the system input method. So a stale "Urdu" label on that key probably changes what the key does, not just its text. I should confirm MainActivity's handler for keyButton342 behaves the same way.

Flipping the initial value to false fixes only the first press. The state would still go stale after a language round trip. The better rule is that each plain letter layout, like the symbol layouts, puts the flag into its "next press shifts" state when it is drawn. So I start isEnglishMode at false and clear it in showLowercaseLetters and showUrduLayout. showUrduLayout also makes keyButton30 and keyButton38 visible and sets keyButton342 to R.string.switch_keyboard. The shift handler itself stays as it is; only its comment about the starting value changes. The keyButton342 comment in showLowercaseLetters and the symbol-layout comment about showUrduLayout leaving the flag unchanged also need updating. The uppercase Latin layout still does not relabel keyButton342, which is fine because the lowercase layout always comes first.

Translator has the same design, with shifted, showLowerCaseLayout, showUrduLayout, symbolKeyButton20, keyButton29 and switchButton. It needs the same treatment so both screens agree. The comment on switchButton's click handler should also say the Urdu label lasts only until showUrduLayout restores its own.

Tests should run on both screens and pin down several things. A single shift tap from start shows the Urdu shift layer. Shift, language, shift gives uppercase Q. Going to English, shifting, then returning shows row1, mbutton_20 and button_29, and one shift tap then gives the Urdu shift layer again. After returning, button_34 reads R.string.switch_keyboard and tapping it hides guj. The every-key sweep should use one-tap shift layouts.